When the virtualization walk fails with an unexpected error, population returns early. The array phase is then never joined or populated, and its thread is left running unattended. Separately, a VException during the array host walk ends that phase silently, with no log entry. Both failures should leave a logged trace, and the array work should still complete and be waited on after a VM-walk failure.

Today the catch of Throwable around the VM walk logs the problem and then returns. That skips the join on the arrays thread and the call to populateArrays, so the arrays thread keeps running on its own and its results are never collected. I want the catch to log and then fall through. The existing comment already says there is "not much we can really do. Just move on", and moving on should mean continuing to the cancel check, the join and populateArrays rather than abandoning them. The cancel check that follows still turns a pending cancel into an exception before the wait, so a cancelled job does not block on the join. I need to update the catch comment so it describes that flow.

In the array host walk, the VException catch returns false with no record of why. I'll log it with LoggingHelper.logThrowable at Severity.ERROR, putting e.getMessage() in the details, in the same style as the VM-side failure. The return value stays false. A test should check two things: that a Throwable from the VM walk still leads to populateArrays and the join, and that a VException from the host walk produces an error log while the method still returns false.